The Compose UI code calls framework helpers through short, opaque names such as `ComposableLambdaKt.d`, `TextKt.b` and `ColorSchemeKt.a`. This makes screens like the charge and trip summaries hard to read, review or search. These calls should use the descriptive Compose names instead, with identical arguments, so that rendering and behaviour stay exactly the same.

In this summary content, the recent-trips section builds its body through `ComposableLambdaKt.d(-1852144300, …)`. The empty-charges message goes through `TextKt.b`, with its colour read from `composer.consume(ColorSchemeKt.a)`. Those short names say nothing about what they do. They are probably `rememberComposableLambda`, `Text` and the `LocalColorScheme` composition local, which matches how the same calls look elsewhere. The fix is to call them by those names and keep every argument as it is: the key -1852144300, the 24582/8 flags, the 131066 default mask and the `.s` colour field. The group keys and call order must stay the same, or recomposition could change.

I am only renaming the symbols. I am not rewriting the calls into idiomatic Kotlin-style named parameters, because that would touch the changed/default bitmasks and risk changing behaviour. Other odd names in this file stay as they are for now, such as `a.a_2.Z`, `l3.l_2.A()` and `androidx.compose.foundation.layout.c_2.b`. The same renames apply in the other screens too: `VehicleComponents`, `TripSummaryContent`, `BookingFormContent`, plus `Color.copy`, `Color.Black`, `TypographyKt.LocalTypography`, `ColumnKt.columnMeasurePolicy`, `Arrangement.spacedBy` and `ComposedModifierKt.materializeModifier`. Other unseen files still need a look. A build plus an existing UI check should show that the no-charges text still renders with the same scheme colour when the list is empty, and that the recent-trips section still shows its body.